The ride request and response models, RejectRideRequestModel among them, mark their JSON keys with an annotation called b_2 from package I8, whose meaning is unclear. Each property should carry a standard, recognizable key annotation, so the snake_case names the server expects are plainly and reliably mapped.

Right now every property of RejectRideRequestModel is tagged with b_2 and a snake_case key: access_token, customer_id, engagement_id, reference_id, is_pooled and is_delivery. A reader can't tell what b_2 is, and I'd have to check whether our JSON serializer honours it at all. I'm replacing it with Gson's SerializedName rather than renaming the properties to snake_case. Renaming would break callers, and is_Pooled would still not match is_pooled without an annotation. I'm keeping every key string exactly as it is, because editing one would quietly change the wire format. The property names and the 0 defaults on the three optional Ints stay as they are.

The same swap belongs in every model that imports I8.b_2: EndRideRequestModel, RateRideRequestModel, MarkArrivedRequestModel, LastRide and probably more. The doc comments of MarkArrivedRequestModel and LastRide mention b_2 by name and need updating too. A test should serialize RejectRideRequestModel with Gson and check that all six keys come out exactly, with the defaults of 0 when they aren't set.